The live-saving switch in the Create tab's menu does not stick. A user flips it on and reopens the menu, and it shows off again. The live settings are probably not updated either. The choice should be stored in the live settings and shown as on the next time the menu opens.

Right now `liveSignIn` is a private lazy `SignInUseCase` on the app component. It gets `signInLiveFirebase` and `isOnGoingLiveContinuable` from `liveAuthRepository`. The Create menu's `CalnoFenBottomDialogViewModel` never receives this object. Its provider builds a bare `auth.signin.domain.SignInUseCase()` with nothing wired in. As a result, the toggle's read and write of the live-saving setting probably go nowhere. That would explain why the switch resets.

I could wire a second, separate use case into the view model. I'd rather share the one the component already builds. So I make `liveSignIn` public, set `liveRepositoryWrapper` on it from a `LiveRepositoryWrapper` over the same `liveAuthRepository`, and pass `applicationComponent.liveSignIn` to the view model's provider. Because it is lazy, the instance is built once and reused. That way every menu opening reads the same repository.

A Robolectric test should cover the whole path. It turns on the shorts-maker remote config, since the row only shows in that case. It checks that the switch starts off and then clicks it. It asserts that `liveSavingEnable` becomes true in the "live" shared preferences. It then closes the menu, reopens it, and expects the switch to be checked. The config defaults are reset after the test.